The single-episode podcast screen no longer lines up with the audio cache service. It still stores playback positions and deletes downloaded files through the old method names, `setProgress2` and `deleteFile`. The other podcast screens are being moved to the service's current names for the same operations. Until this screen follows, it will not build against the service.

Bring the episode screen in line with the current cache service API. Behaviour should stay as it is: positions are saved on seek, on play and before a download starts, positions are reset to zero where they are today, and the Delete actions still remove the cached copy.

Today this episode screen talks to `audioCacheService` in two ways. First, it records a playback position keyed by a file URL through `setProgress2`. That happens in several places:
- in the seek handler near the top;
- when the seek bar is dragged, so a later `playTrack` picks the position up via `getSeekPosition` and sends it as SEEK_TO;
- in both branches that start playback, one from the cache and one by streaming;
- just before a download is requested while external storage is available;
- in the final play path, guarded by a null check on the service.

Two further spots reset the current playlist item's position to 0. Second, it removes a downloaded copy through `deleteFile(getCurrentFileUrl())`, in two Delete handlers that each fall back to an else branch when the service isn't bound.

The service's public surface has been settled on clearer names. The other screens are being moved in step:
- `setSavedPosition` becomes `setProgress` and `getSavedPosition` becomes `getProgress`;
- `isDownloaded` becomes `isCached` and `startDownload` becomes `downloadAutoplay`;
- `deleteFile` becomes `deleteCachedFile`;
- the binder field `serviceRef` becomes `serviceReference`;
- `CacheItem.State` becomes `CacheItem.CacheItemState`.

This screen's odd `setProgress2` and its `deleteFile` calls are what remain here. So the fix is to call `setProgress` and `deleteCachedFile` instead. I'm keeping every argument, every surrounding null check, and the order of each call relative to the intent extras and `updateStatusText`.

I could instead keep `setProgress2` and `deleteFile` alive in the service as thin aliases. That would leave two names for one operation, and it is exactly the kind of drift the rest of the renaming removes. The sibling screens now use the new names, so this screen should match them. A reader then sees one vocabulary across all the podcast activities.

The main risk is a semantic mismatch hiding behind a pure rename. I still need a look at the service to confirm a few things:
- `setProgress` takes the same key (a URL string, as `fileName`, `item.url` and `getCurrentFileUrl()` are passed here) and the same millisecond int as `setProgress2` did.
- Storing 0 still means "start from the beginning". Elsewhere a negative stored value means nothing is saved, and a 0 reset must not be read as "unset".
- `deleteCachedFile` deletes only the cached copy and doesn't also clear the saved position. If it did, the Delete action's behaviour would change.

Beyond these calls, this file probably has other points that touch the renamed API. I need to check how it unwraps the service binder, in case it still reads `serviceRef`. I also need to check whether any remaining call uses `isDownloaded`, `startDownload` or the old position getter. This screen already uses `CacheItem.CacheItemState` in its status updates, so that part probably needs nothing. A project-wide search for the old method names will confirm that no other caller is left behind.

For testing, compiling is the first check, but behaviour is what matters. I want to pin down these cases:
- Dragging the seek bar on a track that isn't playing stores the position, and the next play sends that value as SEEK_TO.
- Starting playback from the cache and by streaming both save the same position that goes into the intent.
- The reset paths leave the current item at 0.
- The Delete action removes the cached file, and the fallback branch still runs when the service isn't bound.